The text helper class `TextUtils2` has a vague name that gives no hint of what it is for. It should get a descriptive name. Its callers, including this incentive insert task, should keep resolving local contents exactly as they do now, so nothing changes in behaviour.

`InsentiveInsertTask` picks local contents by group. For cases 2 through 4 it calls `TextUtils2.getLocalContents(6, …)` with the contents number as a string. For every other case it calls it with 7. `MoviePlayTask` has the same switch. The only problem is the class name: `TextUtils2` says nothing about its purpose, and "2" suggests a second copy of something. I am moving the helper to `app.text.MachineTextUtils`. I considered keeping the old class as a forwarding alias, but that would leave two names for one thing, so every caller switches to the new name directly.

In this file that means the import and the two `getLocalContents` call sites. The arguments 6 and 7 and the case grouping stay exactly as they are. The method signature must also stay identical, so every other caller still needs a look to confirm nothing refers to the old name. A test should confirm that cases 2–4 still request type 6 and the default branch still requests type 7.